The callback class passed to permission launchers and used as the app's screen callbacks is called CategoryClickListener. It has nothing to do with category clicks, so the name misleads readers. Give it a name that reflects its actual role, with behavior unchanged.

SplashActivity registers its notification permission launcher with a CategoryClickListener built with kind 26. TvActivity uses the same class with 28 for its permission launcher and with 27 for the application's screenCallbacks. The class implements ActivityResultCallback and ScreenCallbacks and stores an int kind. The name suggests a click handler, but every use is a result or screen callback. I am renaming it to NoOpCallbacks. A wrapper or a second class would leave the confusing name in place, and a plain rename keeps the constructor and the kind field as they are.

Every reference has to move with the class. That means the class itself, the imports, the constructors in SplashActivity and TvActivity, and any other callers, which I still need to search for. The comment in TvActivity still names CategoryClickListener and should be updated too. No test is needed beyond making sure the project compiles and the launchers still register with the same kind values.